Our integration tests drive the real game through a harness, and they break when the machine draws slowly. Each frame advances the game by however much wall-clock time passed, so on a loaded CI box or a slow GPU the game runs on a different timeline, and a timed wait can run out before the game gets there. Some checks look at state at one instant and fail when the game is behind. Play under test should unfold exactly as at full speed however slowly frames render, with waits counted in game time.

Right now `GameHarness.root` is a plain `RecolorRoot`, so each `render()` sees whatever `Gdx.graphics` reports as the delta. That is the measured time between frames. `waitUntil` loops on `System.nanoTime()` until a deadline. Each pass calls the condition on the render thread, if `Gdx.app` exists, and then sleeps 10 ms. Both the game's progress and the timeout depend on how fast this machine runs, and the two drift apart. A slow frame gives the game a large delta, which can change physics or firing cadence. Waits can also expire early in game terms when frames take long, and a one-off assertion can fire before the game reaches the state.

I want every frame to last exactly 1 / 60 s of game time. There are two ways to do it: change how the game reads its delta, or pin the delta the harness hands it. Changing the game is invasive for a test concern. Instead I override `render()` in an anonymous subclass of `RecolorRoot` and set `Lwjgl3Graphics`'s private `deltaTime` field by reflection right before `super.render()`. This is brittle if the field is renamed, so a reflective failure throws `AssertionError` rather than silently falling back. I pull the 60 into a constant `FPS` and use it for `settings.foregroundFPS` too, so the two stay tied.

`waitUntil` then counts frames rather than nanoseconds. It still polls, against a wall-clock deadline, until `Gdx.app` exists, since that is before any game time. After that it calls the condition up to `seconds * FPS` times. This assumes each `call` costs roughly one frame on the render thread, which I should confirm. The sleep goes away from the condition loop, because the frame pacing is what matters now. The failure message keeps the seconds so it reads the same.

In EncountersTest, the check that the path-following obstacle has moved more than 1 from its start is a single-instant `assertTrue`. It should become a `waitUntil` with a 6 s budget like its neighbours. A good test pins that those encounter waits pass regardless of render speed. It should also check that a condition that never holds fails after about `seconds * FPS` frames.